The list screens call the same helpers under different names. Across activities, the date helper shifts a date as shiftDate or offset, the page advances through nextPage, advance or applyData, rows clear through clear, clearRecords, clearData or clearItems, and request parameters go in through addParam or putParam. Each screen should use one consistent name for each of these, so the screens stay easy to read and maintain.

In this complaint-record activity, DateUtils is imported from com.mivato.jlc.util.common. resetDateFields sets the start box to DateUtils.shiftDate(today, -1), and the success branch of the load handler calls getPage().nextPage() after the optional clear(). Sibling screens do the same work under other names, such as offset, advance, applyData and clearRecords. The shared date and page helpers are being settled on one naming: DateUtils moves under util.utils with addDays and daysBetween, pages use applyLoaded and clear, and requests use put. This activity has to follow. I rename the calls rather than keep alias methods, because aliases would preserve the inconsistency this cleanup is meant to remove.

The behaviour has to stay the same. The default start date is still one day before today, formatted yyyy-MM-dd. A fresh load still clears before applying, and load-more still appends. The other activities need the same edits, and the order screen also needs dateDiff renamed to daysBetween. Remaining callers of the old names probably exist elsewhere and still need a look. A test should check that the reset start date is yesterday, and that page contents after a fresh load versus a load-more are unchanged.